The settings screen no longer builds against the shared base, UI, theme, update and permission code, whose classes and members have been renamed or dropped. It still relies on the old names for view setup, preferences, dialogs, the update reminder, the app-wall listener list and the audio engine handler.

The screen should compile and keep working: notification permission row, time-mode picker, manual and automatic update check, app-wall listener cleanup and the notification refresh. Until then the app cannot ship, because this activity sits on the main navigation path.

Right now SettingActivity builds its UI in an onViewCreated override. It picks a ROM-specific notification helper through DeviceUtil.isRom and reads the stored time mode from RecordPreferences.getPreferences. It fills a long set of ListDialog parameters (titleTextSize, smallTextSize, pressedColor, checkBoxColor, checkMarkColor, selectedBackgroundColor and so on) from ThemeManager2.getCurrentTheme. For updates it drives UpdateReminder through fields like settingActivity, host, manualCheckActivity, homeCheckCalled and a checker executor, with a ManualCheckTask. The shared code these calls point at has moved on. BaseDJMusicActivity probably expects initView now. UpdateReminder exposes progressActivity, settingTarget, resumed, settingCheckCalled and an updateManager with checkUpdate. Logger uses enabled, and BaseDialog keeps its cache in instances. So this file is just stale against its dependencies.

My approach is to follow the new names one for one rather than add adapters or shims back into the base classes. A shim layer would keep two vocabularies alive and hide which API is current. The base code has already been reworked, and this activity is a consumer. The rename list is long but mechanical. isRom becomes isManufacturer, getPreferences becomes resolvePreferences, and BaseDialog.dialogs becomes instances. ProgressDialog.Builder.create becomes ProgressDialogParams.createDefault, with onDismissListener and showDialog. The app-wall listener list is now reached through giftManager.notifier.dataChangeListeners, and the engine's sharedHandler.refresh becomes refreshNotification. The onDestroy comment that names the setup method needs updating too.

Two spots are not pure renames, and I want to be honest about them. First, the OPPO, Qiku, Flyme and Vivo notification helpers are probably no longer available from the permission package. I map those manufacturers to FallbackPermissionAdapter, as samsung already is. Xiaomi and Huawei keep their dedicated adapters, and everything else still gets EmptyPermissionAdapter. Those four vendors lose whatever special settings path they had, so I should check on a device what the fallback opens. Second, the list dialog params shrank. There is no longer a pressed color, check box color, check mark color, selected background or small text size to set, and dismiss-on-click is gone as a param. What remains maps to titleSize, itemTextSize, listTypeface, selectedColor and primaryColor. The theme accessors become getStyle, getEmptyDrawable for the background and getDebugColor for the accent. The reason for those two names is unclear to me, so I want to confirm they really give the dialog background and accent. I also need to check whether the dialog still closes after an item is picked, now that dismissOnItemClick is gone.

For edge cases, a null preferences object still falls back to mode 0, both for the tips text and for selectedPosition. The item order stays 0, 1, 2, so the index still matches the stored mode. The early return when the activity is finishing stays before the dialog is built or reused. For the automatic check, settingCheckCalled is set and the reminder is registered in callbacks before checkUpdate is queued, so the reminder can drop progressActivity and settingTarget when this activity is destroyed. The manual check now also uses progressActivity, so both paths share one field.

Other files have already had the same treatment: MainActivity and UpdateReminder's own imports already use the new package paths. I should search for remaining onViewCreated overrides and old UpdateReminder field names.

Tests should pin down several things:
- the adapter chosen for each manufacturer string;
- the time-mode dialog's selected position for stored modes and for missing preferences;
- a finishing activity shows no dialog;
- a repeated open reuses the cached dialog;
- the manual check sets progressActivity and shows the progress dialog;
- in debug builds the toast depends on resumed and settingCheckCalled;
- onDestroy removes this activity from dataChangeListeners.